The dependency-injection factories in this package, including the one that supplies EquipDetailsFragment, implement an unclearly named interface and use cryptic helpers. They should plug into the standard Dagger and javax.inject types and method names, so the graph is readable and works with normal components.

Right now EquipDetailsFragmentFactory implements b_2<EquipDetailsFragment>, exposes its value through b(), and wraps module.getFragment() in c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It is probably a null check, but the names say nothing. Sibling factories use the same pattern, and the presenter factory takes a_2 providers and calls b() on them. Anything written against the usual Provider contract can't use these classes, so I'd rather retarget them than add adapters or wrapper classes around b_2.

I'll make the class implement Factory<EquipDetailsFragment>, rename b() to get(), and use Preconditions.checkNotNull with the same message. The create method will return Factory. The returned value still comes from module.getFragment(), so it stays the single fragment the module holds. The other factories in the package need the same switch, and the presenter factory's a_2 fields need to become Provider so its calls to get() line up. Any other callers of b() still need a look. A test should check that get() returns the same instance as module.getFragment() on repeated calls, and that a null fragment throws with that message.